The media list screen, along with its group fragment, list fragment and the dashcam helper, calls AndroidX components through opaque single-letter identifiers, for example c.l.a.a.b(this).c(...), viewPager.S(...), tabStrip.B(...), and a page-change callback named g(int). Nobody can tell what these calls do without looking them up, and they break whenever the support libraries are updated. The screen should use the libraries' real public API names for local broadcasts, the view pager, fragment pager adapters and page-change callbacks. It must behave exactly as it does today: same tabs, same broadcasts, same timing.

Today this activity implements a page-change interface named c.o.a.b.j with three callbacks. g(int position) calls selectGroup, c(int, float, int) does nothing, and d(int state) sets isIdle when the state is 0. Every local broadcast goes through c.l.a.a.b(this) followed by a one-letter method: c registers a receiver, f unregisters one, and d and e both send. The pager adapter extends a class called l. Its constructor takes an androidx.fragment.app.h, and it overrides d, f and t for the count, the title and the item. In onCreate, the adapter is built from p(), and the pager is wired up with S, N and O, plus Y for the paging toggle.

My aim is to switch each call to its public counterpart without changing what happens at runtime. On the broadcast side, c becomes registerReceiver and f becomes unregisterReceiver. The distinction between d and e is the part I must keep exactly: d maps to sendBroadcast, which is asynchronous, and e maps to sendBroadcastSync. selectGroup and the layout switch use e, so they have to stay synchronous. selectGroup writes MediaUtils.itemStates and then broadcasts GROUP_CHANGED, and the receivers probably depend on that running before the method returns. The resume, pause and checking-all intents use d and stay asynchronous.

The page-change callbacks cannot be renamed by position in the class. In the group fragment the same one-letter names are attached to the opposite meanings: d takes a position there, and g takes a state. So I decide each one by what the parameter means. Here g(position) drives selectGroup, which makes it onPageSelected. d(state) is commented as "scroll state 0 means the pager is idle", which makes it onPageScrollStateChanged. The three-argument method is onPageScrolled. If I swapped selected and scroll-state, it would still compile, because both take an int, but tab switching and isIdle would break without any warning.

For the adapter, l becomes FragmentPagerAdapter and h becomes FragmentManager. d, f and t become getCount, getPageTitle and getItem. p() becomes getSupportFragmentManager. On the pager, S is setOffscreenPageLimit, N is setAdapter and O is setCurrentItem. Y is the paging toggle on HViewPager, so that class needs readable method names too. PagerSlidingTabStrip's B and A become setViewPager and setOnPageChangeListener. Both of those classes still need a look to confirm they expose these names. The interface type becomes ViewPager.OnPageChangeListener, and the imports change to match. I am not touching anything else in the logic. In particular, a start_page other than 0 or 1 still selects no tab, as the existing comment describes.

The same renaming has to happen in MediaGroupFragment, MediaListFragment and DrHelper. MediaListFragment also uses one-letter calls on SwipeRefreshLayout, on the staggered grid layout manager, on the RecyclerView adapter, and on a Glide import. If the activity compiles against real names while its neighbours still use the old ones, the result is half-migrated code. The build probably also needs the localbroadcastmanager and viewpager artifacts declared explicitly, and I still need to check that.

A test should pin down the behaviour that is easy to get wrong. Selecting page 1 of three tabs should leave itemStates as {0:false, 1:true, 2:false} and should deliver GROUP_CHANGED with idx 1 synchronously. A scroll state of 0 should set isIdle, and any other state should clear it. Entering checking mode should disable paging, and exiting it should enable paging again. Every receiver registered in onCreate, and the pause receiver, should be unregistered in onDestroy, with no leaks and no double-unregister errors.